The villa terms-and-conditions fragment does not build cleanly against the rest of the app. It still refers to a facilities-specific file model that the shared models no longer use. It calls the progress-dialog helper in a form that doesn't match the utility. Its download chains use an unexplained `.c(2, TimeUnit.SECONDS)` step. Java callers also cannot reach `termsAccepted` as a plain field. The fragment should compile, use the common file model, and keep showing a progress dialog while the PDF downloads, with progress updates rate-limited to one per two seconds.

Today `VillaTACFragment` keeps its facilities PDFs in a list typed with `FacilitiesFileData`. It shows a progress dialog through `requireActivity().createProgressDialog()`. It pipes both `fileDownloader.downloadToUri(...)` and `fileDownloader.download(...)` through `.c(2, TimeUnit.SECONDS)` before `toFlowable(BackpressureStrategy.LATEST)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `.c` means. From the two-second window and the progress-dialog context, I read it as a throttle that keeps the first progress event in each window. So I'm replacing it with the named RxJava operator `throttleFirst(2, TimeUnit.SECONDS)` in both places rather than guessing at a sampling or debounce variant. Debounce would hold back every progress tick while bytes keep arriving, which defeats a progress dialog.

The model list switches to `FileData`, which the code that fills `facilitiesFiles` still needs checked against. `createProgressDialog` is called as a plain function taking the activity, and I still have to confirm the utility's signature matches. `termsAccepted` gets `@JvmField` so Java code can read and write it directly. The neighbouring fragments are being reworked the same way, for example `villaId` and `sliderItems`, so this keeps them consistent. Whatever reads `termsAccepted` through a getter probably needs a look.

With `throttleFirst`, intermediate progress values inside a window are dropped, and possibly the last one before the end, but terminal events still pass. Whatever handles completion or error on the main thread should therefore close the dialog regardless. The disposal in `onDestroyView` stays as it is, so callbacks after detach are still cut off. A test should check that a burst of progress events yields at most one update per two-second window, that completion and error still reach the subscriber, and that disposing the subscription stops further callbacks.